SavedSearchSettingsViewModel, like several other view models in the app, extends a class named `u` and exposes state through a type named `o`. It publishes values with a method `b` and does its cleanup in an override named `u`. These names say nothing, so it is hard to tell that this is an ordinary lifecycle view model publishing LiveData. Reviewers and maintainers should be able to read the settings screen's view model in familiar framework terms, with behaviour unchanged.

Today SavedSearchSettingsViewModel extends `u` and holds its state in an `o<LoadingState<ViewState>>`. It pushes values with `state.b(...)` in three places: the initial loaded draft in `init`, the `EmptyTitleState` when the title is null or empty, and the `SubscriptionChangedState` after the draft's subscription is changed. It disposes its Disposable in an override of `u()`. From how they are used, these look like the lifecycle ViewModel, MutableLiveData, its synchronous main-thread setter, and the clearing hook. The names are unclear, and that is the whole problem. Nothing is functionally wrong.

I'll switch the superclass to androidx.lifecycle.ViewModel, the field type to MutableLiveData, each `b` call to `setValue`, and the override to `onCleared`. I'm choosing `setValue` rather than `postValue` because `b` is probably the synchronous setter. The init emission also has to be there right away, so observers see the passed-in draft as soon as the screen opens without any request. `postValue` would defer that and could coalesce emissions. The comment about emitting the same mutable SavedSearchData object in every state still holds, because nothing about identity changes. The dispose-then-null cleanup in `onCleared` keeps a second call harmless. I haven't checked whether the `setValue` calls inside SavedSearchObserver and ErrorConsumer also use `b`; that still needs a look.

The same renaming is going into AuthViewModel, StaticPageViewModel, ComplainViewModel, SolvoLixViewModel and others, so this class should match them. Anything that observes `state` through the old `o` type, or calls the old `u()` hook in tests, will need updating. A test should check that `state` holds the Loaded draft right after construction, that an empty title produces EmptyTitleState with no interactor call, and that clearing disposes the pending request.